When an activity is saved from the home form, the "Etkinlik oluşturuldu" confirmation should appear exactly once, and the test should guarantee it. Right now the test only checks the toast's text, so a message shown twice can slip through unnoticed.

The home test fills in the activity form and clicks "Kaydet". It then waits for MainFragment and asserts that toast() returns "Etkinlik oluşturuldu". toast() probably reads only the most recent toast. So if the save path raised the confirmation twice, for example once from the form and again when the home screen resumes or re-handles the result, the test would still pass. I don't yet know whether the app does this today. The app-side code that shows the toast still needs a look, and if it fires more than once it has to be reduced to a single call.

In the test I'll read ShadowToast.shownToastCount() just before the click. After the existing text check, I'll assert that the count grew by exactly one, with the message "the message shows once". Measuring the delta rather than an absolute count keeps the assertion independent of any toasts shown earlier in the run. The text check stays in place, so together the two pin down both the message and how many times it appears.